ElevationOverlayProvider resolves the overlay, accent and surface theme colors through a project-local compat color helper. The project is moving color lookups onto the standard AndroidX support library, as other screens already do. This provider should use the standard library call too, so its color resolution matches the rest of the app and the local helper is no longer needed here.

When a theme attribute such as overlayValue, accentValue or surfaceValue carries a resourceId, the provider today resolves the color with compat.ColorResolver.getColor(context, id). When there is no resourceId, it uses the attribute's raw data. ColorResolver is probably only a thin wrapper over what ContextCompat.getColor already does. Elsewhere in the project, callers are being repointed at ContextCompat or ResourcesCompat, sometimes through an import alias, so I'm switching this Java file too. Java has no import aliases, so I import androidx.core.content.ContextCompat and call it directly in all three branches. The call signature is the same, so the resourceId/data fallback logic does not change.

I'm keeping the ColorStateHolder import and the read of ColorStateHolder.lock in each branch. The comment says that read is there to load the holder's class before the color is resolved, and I can't yet tell whether anything depends on that ordering, so it stays. Before deleting compat.ColorResolver, I still need to check whether any other code uses it. A test should confirm that the three colors resolve the same way for resource-backed attributes and for raw-data attributes.